In the PAYCO login WebView activity, the helper that decides which runtime permissions to request is named `endsWithUrl`, and its parameter is `paramUriPath`. But the helper does not test whether the URL ends with something. It parses the URL and checks whether the encoded path is exactly equal to the given path. The misleading name invites wrong assumptions when someone adds or changes a URL rule. Rename the helper and its parameter so they describe the exact-path comparison, with no change in behavior.

Right now, when the WebView loads a URL, the activity picks a `PermissionUtils.Request` by checking the URL against a set of known paths: the certify page (with `AuthActionType.JOIN` checked separately), `/joinMobileIdForPay.nhn`, `/joinMobile.nhn`, `/phoneOwnerFindPwd.nhn`, and the phone-owner certify preprocess page. Every check goes through `endsWithUrl`. That helper calls `Uri.parse`, takes `getEncodedPath()`, and tests it with `equals`. So a URL whose path has extra leading segments does not match, even though the name suggests it would. The query string and fragment are already ignored because only the path is compared. The name is the only thing out of step with the behavior.

I'll rename the helper to `hasPath` and its parameter to `path`, and update every call site in the branch that builds the request. I am deliberately not switching to a real suffix match such as `endsWith`. That would change which pages trigger RECEIVE_SMS or phone-number prompts, and the aim here is clarity, not new behavior. The helper is private to this inner class, so the only callers I need to update are the calls in this permission-selection branch.

A test can fix the current behavior in place. An exact path with a query string should match. A path with an extra prefix segment should not match. The certify path should yield the RECEIVE_SMS-only request code under JOIN and the combined request otherwise. Encoded characters are compared in their encoded form, which stays as it is today.